The fragment starts its init coroutine through a default-arguments helper, passing placeholder nulls, a zero and a bit mask of 3. A reader can't tell which context or start mode is meant. The call should state its arguments directly, with unchanged behaviour.

Right now `InstrumentGroupFragment` calls `BuildersKt.launch$default(this, null, 0, new InitViewContinuation(this, null), 3, null)`. The trailing 3 is a mask saying that the first two parameters, context and start mode, take their defaults. The null and 0 in those slots are filler, and the real values are only implied. That is hard to review, and the mask is easy to get wrong. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the defaults resolve to, so scheduling and dispatch should stay the same. I'll add imports for both. The fragment is still the receiver scope, so cancellation still follows whatever scope it provides.

I'm also applying the same rewrite to `OrdersTracker`'s background-scope launch of `StartupAction`. Other `launch$default` call sites in the project probably need the same look. A test should check that `InitViewContinuation` still runs exactly once, and that it starts eagerly when the view is created. It should also check that it is cancelled along with the fragment's scope.